When several orders are selected and printed, the status change is sent after every label, and each reply reloads the order list while later labels' replies still read from it. The labels and statuses can come out wrong. The status change should be sent once, for every selected order, after the last label prints.

Right now printOrder sends one trace post per selected row and prints each label in that post's success callback. At the end of every callback it also joins all of selectedOrder's ids and posts the status change. A batch of N labels therefore sends the status change N times. Each reply reloads the list, while the remaining label replies still read that list. That race is why the test needs a sleep and a comment about it.

I'll add a counter field, printedCount, reset at the start of printOrder. Each callback increments it after printing and returns early until it reaches selectedOrder.size(). Only the last callback then builds the joined id string and posts once. Gating the post on the callbacks is simpler than moving it out of the loop, because the post must wait for all labels. Probably all callbacks run on the main thread, so a plain int is enough; I should confirm that.

If one trace post fails, the count never reaches the size, so no status change is sent. That seems acceptable but needs a look. With an empty selection, no callback runs, so no empty id is posted. The test can drop its sleep. It should check that a multi-label print posts the status change exactly once, with all ids, and that every label still prints correctly.